The writer for encoded-value records sends the record's float through a MIME-type helper before writing it as an unsigned 32-bit field. A float value should be written as its whole-number part, so 2.9 is stored as 2. Wrong output here corrupts the saved record.

Right now EncodedValueWriter writes the header and then passes getValue() through MimeTypeType.convert with argument 13 before calling writeUInt32. The record holds a float. Nothing about a MIME-type class suggests it is the right place to narrow a float to a whole number, so this is probably the wrong helper. The general runtime conversion helper, TypeHelper.convert, also takes the target-kind argument 13 and is the one I want. Swapping the helper is the smallest fix. It keeps the call shape and the comment's description intact and avoids putting cast logic into the writer itself. The header write stays as it is. I still need to check how TypeHelper.convert handles negative or very large floats, since the field is unsigned.

A test should write an EncodedValueRecord with type 58 and value 2.9f through the writer and compare the exact bytes. The record type and the size 12 should come out little-endian, followed by 2 in the value field. That pins down truncation rather than rounding.